The read methods on the DAO service interfaces have misleading names. Single-key lookups are called getMultiple, and list lookups that only run a SELECT are called saveMultiple, saveList or saveNamedList. Callers like the premise and service-point repositories read as if they were writing data. The methods should be named for what they do, so code reads correctly and no one mistakes a query for a write.

Today PremiseRepositoryLocal.getPremise calls premiseDao.getMultiple(id), which is a primary-key SELECT returning at most one row. getAllPremises calls premiseDao.saveMultiple(ids), which builds a "SELECT … WHERE premise.id in (…)" query. Neither name matches its behaviour. The same pattern shows up in ListRpcService.saveList, used by ServicePointRepositoryLocal, and in ListNamedRpcService.saveNamedList on PaymentDao. The interface Javadocs repeat the wrong story, for example "saves a list". I'm renaming rather than adding correctly named aliases. Aliases would leave the misleading names callable, and these interfaces are only worth something if the names are honest.

The rename has to reach everywhere at once. That means the MultiRpcService, ListRpcService and ListNamedRpcService interfaces, their implementations (PremiseDao, ServicePointDaoImpl, PaymentDao/PaymentDaoImpl), every caller, and the doc comments. Other DAOs implementing these interfaces probably exist and still need checking. Behaviour doesn't change. An empty id list still yields "in ()", and a null from the DAO still makes getAllPremises return null. Existing tests only need the new method names, and they should keep pinning down single-id and multi-id lookups plus the empty-list case.